The R class no longer compiles: it declares a second nested mipmap class at the end of the file to hold icon_select_sound, and the id table appears to repeat tv_show_msg. Callers that reference these resources need a single, compilable R with each constant declared once.

Right now icon_select_sound (0x7f0f1200) lives in its own small nested class with a private constructor, appended after the class that holds data_extraction_rules and provider_paths. The class holding icon_check_normal, permission_allow and permission_disallow already uses the same 0x7f0f range, so it is probably the existing mipmap class. Two nested classes with the same name in R cannot compile. Rather than rename the appended class, which would break R.mipmap.icon_select_sound at call sites, I move the constant into the existing group after permission_disallow and delete the extra class, keeping the value unchanged.

The tv_show_msg field (0x7f0a1189) in the id group is probably declared again elsewhere in that class, which is also a compile error. Before removing this copy I still need to confirm that the other declaration exists, so references to R.id.tv_show_msg keep resolving. A build check should pin down that R compiles, that R.mipmap.icon_select_sound equals 0x7f0f1200, and that R.id.tv_show_msg still resolves.